When the union post-processor rewrites a union over an object term, the second block's subject uses a column-style bound variable such as ?B2_v0 instead of the bound row variable ?B2. The generated SPARQL then binds the wrong variable, which probably breaks the join. Object terms need the row variable; value and link terms must keep their current behaviour.

Right now boundVar is built by swapping the ?R prefix for ?B. When var is null it swaps it in the subject. Otherwise it swaps it in var, so ?R2_v0 becomes ?B2_v0. In block 2 boundVar becomes subjectVar, which is right for value terms (var null, subject ?R2 gives ?B2) and for link terms. For an object term, though, var names a column and not the row. The block-2 subject should be the bound row variable for that object, and the code already tracks that object as objectVarNum; the existing comment says it stays 0 for value and link terms.

So I keep both current paths: subject.replace when var is null, and var.replace when unionToGen.isLinkTerm. For every other term I build boundVar as "?B" + objectVarNum. Deriving the row name by stripping the suffix from var would be fragile, and objectVarNum already identifies the row. I also update the comment. A test should check that an object-term union with var ?R2_v0 puts ?B<objectVarNum> as the block-2 subject, which is probably ?B2. It should also check that link terms and value terms (null var) produce the same text as before.